The continuation frames for the visits code are not built on the standard Kotlin coroutine runtime: `SourceContinuation` extends an unclear base class, `y2.c_2`. Its outer reference is typed as `ExecutorConfig`, although the frame belongs to `ContextEngineAdapter`. They need to be proper Kotlin continuations so they work with the Kotlin suspend functions around them.

Today `SourceContinuation` holds `L$0`, an `L$1` typed as `ContextEngineAdapter`, a `label` whose sign bit marks a resumption, and `this$0` typed as `ExecutorConfig`. It extends `y2.c_2` and takes a `y2.c_2` completion. Because that base is not Kotlin's `ContinuationImpl`, Kotlin suspend code cannot treat the frame as a normal continuation. The outer type also looks wrong: `L$1` is already a `ContextEngineAdapter`, and the sibling `ClientContinuation` uses `ContextEngineAdapter` as its `this$0`.

I could wrap `y2.c_2` in an adapter, but the other frames in the package are moving straight to `ContinuationImpl`. Doing the same here keeps them consistent. Once `ExecutorConfig` is gone, its import can go too. The constructor parameter is still named `executorConfig`, which is misleading but harmless.

Whatever constructs `SourceContinuation` now has to pass a `ContextEngineAdapter` and a `ContinuationImpl` completion. Those call sites still need a look. A test should check that a frame with the sign bit set is reused rather than wrapped again, and that `this$0` is the adapter.